The rule for when a preview thumbnail has a complete crop area is written twice. The caller checks x, y, width and height for null, and the helper falls back to an all-zero transformation. Make one place own that decision so the two cannot drift apart.

Right now transformThumbnail always returns a PreviewTransformation. When any of x, y, width or height is null it returns a default one, and the comment says that default is all zeros. The Glide request builder doesn't rely on that. It repeats the same null check in a local hasCrop and only calls request.transform when all four are present. So the all-zero fallback is effectively dead from this call site, and the four-field rule lives in two places. If someone changes one and not the other, the image could end up cropped to nothing or silently left untransformed.

I'll make transformThumbnail return a nullable PreviewTransformation, with null meaning there is no crop area. The caller then applies the transform only when the result is non-null and otherwise passes the request through unchanged. That removes hasCrop, and the default-zero constructor call stops being used here. Other callers of transformThumbnail should be checked for the new nullable type, though it's private and probably has only this one. A test should confirm that a thumbnail missing any one of the four fields gets no transform and that a complete one gets a transform built from x, y, width and height.